Loading waypoint icons from the platform data module gives callers no control over caching, while the knowledge page snippet lookup accepts caching options. Callers such as the app's startup prefetch need to choose caching for this list, with unchanged default behaviour when none is given.

Today `loadWaypointIcons()` builds its request through `loadList` on the "waypointicons" platform URI. No caching choice reaches the request. `lookupKnowledgePageSnippet` already takes a nullable `CachingOptions`, so I follow that shape. I add an overload on `PlatformDataModule` and implement it with `createBaseRequest(createHttpGet(platformUri("waypointicons")), …)`, falling back to `getDefaultCachingOptions()` when null. The no-argument version then delegates with null. I build the request directly rather than extending `loadList`, because `loadList` has other callers such as `loadTags`. I should still check what caching `loadList` applied, so the no-argument path does not quietly behave differently.

Adding a nullable overload makes Java calls like `async(null)` worth checking too. Marking the suspend `async()` on `BaseRequest` `@JvmSynthetic` probably keeps it off the Java overload list, which lets `OAApplication` drop its `(ResultListener) null` casts. The prefetch call site that now uses `platformData().loadWaypointIcons(null)` still needs a look, to confirm the request actually runs. Tests should pin down three things: null yields the default caching options, explicit options reach the request, and the URI is unchanged.